The menu screen base class and its layout parameter type are being renamed across the codebase. The replays screen still extends the old base and overrides the old createMenuElements signature, so it no longer compiles. It needs to follow the new names so the replays menu keeps building and working as before.

ReplaysScreen extends MenuPage and overrides createMenuElements(MenuLayout). Elsewhere the menu base is now MenuScreen, and it builds its elements once through createMenuElements(MenuContainer). With the old names this screen either fails to compile or no longer overrides the hook at all. The other menu screens are getting the same rename: AdventureMenu, HelpMenuScreen, InventoryScreen, LobbyScreen and others. So the fix here is mechanical. I switch the superclass to MenuScreen and the parameter type to MenuContainer, and leave the body alone. That body creates the SidebarMenu from elementController and shares savedReplays between both menus.

I could keep a MenuPage alias so unchanged callers still compile. But every subclass is moving anyway, and an alias would leave two names for one thing. The imports probably need a look for any leftover reference to the old types. A test would open ReplaysScreen and check that its tabs are built and that going back returns to the parent screen.